The background list view, the news adapter and its view holder are getting tighter interfaces: their streams and child views are to be reached only through accessors, and the background list's view holder class is being renamed. The shared click listener still reaches into those fields directly and names the old holder class, so it breaks once those classes change. It needs to keep working against the new interfaces. Background selection and news "more info" taps should behave exactly as before, so subscribers see no difference.

Today the listener switches on `action`. In case 0 it casts `first` to the background holder and `third` to the adapter, then reads the holder's adapter position. If that position is at or past the size of `getItems()`, or is negative, it clears the selection and pushes an empty `Optional` into the view's `changes` subject. Otherwise it selects the item at that position and pushes it. Either way it then calls `refreshVisibleItems()`. The news branch reads `newsAdapter.clicks` and `holder.moreInfo` straight off the objects and emits a `Pair` of the `NewsInfo` and that view. All of this depends on public fields and on the holder type being called `BackgroundViewHolder`, and the owning classes are dropping both.

I could leave those fields public just for this listener. That would undo the point of hiding them, though, and this listener is probably not the only caller. So I will switch to `BackgroundsListView.ViewHolder` and call `getChanges()`, `getClicks()` and `getMoreInfo()` instead. This matches the adapter in the set-apart selectable mode, which now publishes through `getItemChanges()` rather than calling a listener. I won't touch the bounds check, the order of setting the selection before publishing, or the refresh. The position test stays as `>= size || < 0`, so the trailing extra cell and unbound holders still clear the selection.

The view class, the news adapter and its holder need matching accessors, and other direct users of those fields probably need the same switch; that still needs a look. A test should check three things. A click past the last item, or on an unbound holder, publishes an empty `Optional` and clears the selection. A click on a valid row publishes that row's `BackgroundInfo`. A news tap emits the item paired with that holder's moreInfo view.